The payment guide screen no longer fits the rest of the payment UI. Part of it imports its presenter, timers, callbacks, red-packet manager and string decoder from a separate internal package. It also reaches the shared payment context through an accessor and fields (a tracker, a raw context) that the sibling payment, history, login and button classes have stopped using. As a result the screen is out of step with the shared core and does not build cleanly against it. Make the guide screen use the same shared core classes and context access as the other payment screens, with no change to its behaviour.

Right now the guide activity mixes two sources for its core helpers. Most of its imports come from app.widget.core. BasePresenter, GuideCountdownTimer, PayBackCallback, PayCallback, RedPacketManager, StringDecoder and TimerRegistry come from paysdk.internal.core. Every place it needs global state goes through PaymentContext.Holder.instance: login checks on userInfo, price and red-packet config, server config, the progress listener, the payTracker for event reporting, and context for the audio service lookup.

The sibling classes are settling on one shape. PayActivity2 reads PaymentContext.InstanceHolder.INSTANCE and reports events through payCallback.onEvent. PayHistoryActivity and LoginActivity import their presenter, decoder and callbacks from app.widget.core. PayOpenBtn is moving off GlobalContext.Companion.instance onto the same holder. The guide activity is the odd one out, and because it still names the old package and the old accessor it probably stops compiling once those go away. So the fix is alignment, not new behaviour.

I could keep the old accessor alive with a forwarding alias, or leave the paysdk.internal.core classes in place as thin wrappers. That would just keep three spellings of the same singleton around. The other screens already commit to app.widget.core and InstanceHolder.INSTANCE, so I'll point the guide activity at those directly. Every `Holder.instance` read becomes `InstanceHolder.INSTANCE` with the same field behind it: userInfo, config, and config's getPriceConfig, getRedPackageConfig, getServerConfig and getEventListener. Two fields change name. Event reporting in the pay-failure and order paths goes from payTracker.trackEvent to payCallback.onEvent with the same two arguments. The audio service lookup in both the volume-lowering and volume-restoring code reads application instead of context.

Then the edge cases. The failure path still has to dismiss the dialog, clear payRequesting, report the error string and bump PayActivity2.lastPayMode in that order, and only the reporting call changes. The order path must keep reporting the orderId before it decides whether to call loadServerConfig on the presenter. Fetching the AudioManager from the application rather than a generic context should make no difference for a system service. Both volume calls sit inside try/catch, so a failed lookup is still swallowed. The progress listener on finish is still null-checked before onProgress(6). The privacy-tap path calls getEventListener().onProgress(3) with no null check. That matches the current behaviour and is out of scope.

Beyond this file, the classes listed above change alongside it. I still need to search the rest of the module for leftover references to PaymentContext.Holder, GlobalContext, payTracker, or imports from paysdk.internal.core and payment.internal.common. Any one of them would break the build the same way. I should also check that PaymentContext really exposes payCallback and application in the shape the other screens assume. The call sites here rely on onEvent taking two strings and on application supporting getSystemService.

For verification, the main check is that the module compiles with no imports left from the internal packages. Behaviourally, a test should confirm a few things. A pay failure passes the error message to payCallback.onEvent. A successful order start reports the orderId, and it triggers loadServerConfig only when the server config is non-empty. Starting payment with no logged-in user shows the toast and calls requireLogin. Finishing the guide screen calls onProgress(6) on the listener when one is set and skips it when it is null.